Call sites in the calendar UI classify events with the free helper `getEventType(event)`. That reads awkwardly in Kotlin and is out of step with the property-style access used in the poko module. The classification should read as `event.eventType`, with no change to which events count as NORMAL or NO_EVENT_IN_MONTH.

Right now `CalendarEventWithDateViewModel` sets `isEventOnDate` by comparing `getEventType(event)` to `CalendarEventType.NORMAL`. `CalendarEventsAdapter.getItemViewType` calls `getEventType(getItem(position)!!)` to check for `NO_EVENT_IN_MONTH`, which selects the no-event layout. Both import the top-level function from `to.go.ralrazo.poko`. Since the callers already have the event, an extension property `eventType` on `CalendarEvent` reads more naturally. I would rather switch the callers to that than keep the function and add a wrapper, so there is only one way to ask the question.

This file only needs the import and the one expression changed. The adapter needs the same swap. The adapter's comment says the no-event check runs first so it wins over the first-of-day layout, and that order must stay. I still need to confirm that the new property in poko returns exactly what the old function did, and to find any other callers of `getEventType` before I remove it. A test should check that a NORMAL event sets `isEventOnDate` and a NO_EVENT_IN_MONTH item maps to `R.layout.no_calendar_event`.